RhGlobalLoggingEvent's event_schema_type refers to a type nested in the rosetta event-logging Event message, and that type does not exist yet, so the caller cannot compile. Event needs that nested enum type so the logging event can carry a schema type and encode and decode it with Wire like the other generated protos.

Right now Event is a field-less Wire message: unknownFields only, with copy, equals, hashCode and the ADAPTER in its companion. It has no nested types, so RhGlobalLoggingEvent's event_schema_type has nothing to resolve against. The one caller uses only the zero value. I won't invent constants I can't justify, so the enum gets just TYPE_UNSPECIFIED(0). That matches how OrderSessionType is written elsewhere in these protos.

I'll follow the usual Wire enum shape: a WireEnum with an EnumAdapter ADAPTER that uses PROTO_3 and TYPE_UNSPECIFIED as its identity value, plus a @JvmStatic fromValue that returns null for unknown values. That way unrecognized numbers are kept as unknown fields instead of failing. The file needs new imports for JvmStatic, JvmField, WireEnum and EnumAdapter. A test should round-trip 0 through Type.ADAPTER, check that fromValue(1) returns null, and check that the existing Event encoding still works.